The file-chooser result handling in OneActivity is harder to read than it should be. Both branches repeat the same result-code and intent checks, and the picked-files list is fetched again on every loop pass. Please restructure it so it is easier to follow, without changing which files the page receives.

Right now, onActivityResult builds the Uri array in one of two branches. Each branch repeats resultCode == RESULT_OK && intent != null. The first branch calls intent.getClipData() for the null check, again for the count, and again for every item. The else-if falls back to intent.getData() for a single pick. The outcome is correct, but the duplicated guards make it look like the branches test different things. The repeated getClipData() calls add noise.

I want one outer check on the result code and the intent. Inside it, I read the clip into a local, which needs an import. I prefer nesting the clip and getData() fallback under that check over keeping two parallel else-if conditions. The nesting makes the priority plain: multi-select clip first, single data second, null when cancelled. Behaviour should not change.

Tests should cover a multi-item clip, a single data Uri with no clip, a cancelled pick, and a null intent. One thing still needs a look. A clip with zero items would give an empty array, and mFileUploadCallbackFirst then reads uris[0].